The comment above the hotspot bar branch in MagazineOverviewFragment says it runs while localization is being checked. The branch actually runs when no localization check happens, so the comment misleads readers. It should describe the branch's real condition accurately.

The branch is guarded by !MyApplication.isCheckingLokalization(). It sets popup_hotspot to getActionBarHeight(), gives popup_hotspot_view the hotspot_color background, and sets a text that follows the login mode. So it applies when localization is not checked, which is the opposite of what the comment says. That inversion could lead someone to "fix" the condition or to misread the surrounding flow. The comment also notes that no tag is set here, so the earlier "NotInLocation" guard never skips the next call. That part is accurate and should stay.

I will only rewrite the comment so it names the modes that skip the localization check. These are probably free and super users, which I still need to confirm against how isCheckingLokalization is set. The code itself stays as it is, so behaviour does not change and no test is affected.